The download service no longer builds against the reworked shared helpers. The library root directory, the token accessor and the filename helpers have changed shape. Downloads must keep saving media under the root "files" folder with the same decoded name and extension.

Right now `downloadFile` calls `decodedBaseName(url)` and `extensionWithDot(downloadUrl)` as free functions. It calls `LibraryFactory.rootDirectory()` as a method, reads `superDooper.token` as a property, and chains `newBuilder()` straight onto `HttpUrl.parse`. In the reworked helpers the filename functions are extensions on String and `rootDirectory` is a property. The token is reached through `getToken()`, and `HttpUrl.parse` is nullable. I switch to `url.decodedBaseName()`, `downloadUrl.extensionWithDot()`, the `rootDirectory` property and `getToken()`. I add `!!` after the parse.

I choose `!!` over an early `?: return`. A token that is not a valid URL is a configuration fault and should fail loudly, not skip the download quietly. A null there would probably have crashed before as well. Everything else stays as it is: the token is the base, `url` is appended with `addEncodedPathSegments` so it is not escaped twice, and `filesDir` is created if missing. The other caller of these helpers, UsbUpdateManager, already has the same updates. A test should check that the target file is root/files/basename plus extension, and that percent-encoded segments in `url` survive into the download URL unchanged.